The upload queue stores a result on each UploadFileTask: a server URL on success, a failure mark otherwise. That per-task state should go. The queue should upload each file in order and only log the failures, so task objects stop carrying results.

Right now each upload calls the service and checks the body. If the body is non-null and `getRet()` is 0, it calls `fileTask.succeed` with the `url` string from the data and returns. Otherwise it logs the file and response code. If an exception is thrown, it logs the file and the exception. Both failure paths end in `fileTask.fail()`. I want the queue to stop recording results. A success just returns, and failures keep their existing log lines. I'm dropping the calls rather than keeping them as unused bookkeeping, and I'll reword the class comment to match.

One subtle effect: reading `url` from the data used to throw if the data was null. That exception was caught, logged as a failure and marked failed. Now a ret-0 response counts as success without touching the data at all. Whatever reads results from UploadFileTask, and probably `succeed`/`fail` themselves, still needs a look so nothing waits on a result that never comes. A test should pin down that a failing upload is logged and that the queue still moves on to the next task.